A push notification or share intent that arrives before the user has navigated anywhere crashes the navigation activity. The crash comes from a null navigation state. Separately, the current navigation selection is lost across a normal save/restore cycle. Incoming notifications should be handled without crashing, and the selected section should survive recreation.

In onShareIntent the code reads navigationDescriptor.resId to check whether the chat screen is active. Before any navigation has happened, navigationDescriptor is null, so this throws. The existing comment even admits the assumption. The fix is a null check ahead of the comparison. When there is no descriptor, the chat-specific branch (forcing the foreground notification hidden for MESSAGE_NEW) is simply skipped, and the rest of the method runs as before. That seems right, because with no descriptor the chat screen cannot be showing.

For persistence, the class only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework normally calls the single-Bundle variant, so I'm adding that override. It puts navigationDescriptor under navigationKey and then calls super. I still need to check that the restore path reads that key and copes with a null value. A test should deliver a share intent before navigation without crashing, and recreate the activity to confirm the descriptor survives.